The title screen code uses ResourceLoader names that don't say what the images are. The splash pages shown at startup (/pics/iplay.png, /pics/iwin.png, /pics/bbb.png) sit in a field called buttonImages. The title backdrop (/pics/tsbg.png) and the header graphic (/pics/tst.png) are called timerStripBg and timerStripImage. The load and unload methods carry "button" names too. Anyone reading TitleScreen is misled about what is drawn and when it can be freed. I'd like the fields and methods named for their real roles as splash and title images, with no change in behaviour.

Right now TitleScreen's setup calls ResourceLoader.loadButtonImages(). That loads three splash pictures into buttonImages, plus the title background and title image, plus the two arrow images. The splash state draws buttonImages[pageIndex] centred on screen. It moves to the next page while pageIndex is below buttonImages.length, and after the last page it calls unloadButtonImages() and builds the main menu. The title renderer draws timerStripBg centred, if it is non-null, and timerStripImage centred at the top. baseY is computed from timerStripImage's height. None of these images are buttons or timer strips, so the names are simply wrong.

I'll do a pure rename rather than regrouping the loader. The new names are splashImages, titleBackground, titleImage, loadTitleImages and unloadSplashImages. Splitting the loader into separate splash and title loaders is an option the code hints at, but it would move load order and memory timing around, and I want zero behaviour change. The unload method keeps clearing only the splash array. Its comment says the title and arrow images stay loaded, and that matches how the title screen keeps drawing them after the splash pages end. That comment still says "timer strip", so it probably wants rewording too. The unload-before-load hazard stays as it is. The unload comment already notes buttonImages is dereferenced without a null check, so TitleScreen must keep calling load before any splash rendering, as it does now.

Every reference in TitleScreen has to move together: the load call, the unload call, the splash array length and index, the background null check and centring, the title drawing, and the baseY calculation. Other classes may also touch these statics, so I'll grep the project for the old names before compiling. In the same pass I'm tidying loadImage. Its empty while loop around Image.createImage only ever runs once, because createImage throws rather than returning null, so a single assignment does the same thing. I'm also giving the stream-copy locals in ResourceLoader readable names, and replacing the raw player state numbers in SoundPlayer with Player.CLOSED and Player.STARTED.

There is little to test beyond the build and a visual check. All three splash pages should still appear in order before the menu. The title image should sit centred at the top, with the background behind it when present. Menu text should start at the same baseY offset. A missing image file should still log "Couldn't load" and come back as null.